The browse fragment, like several other screens, is full of casts and conversions that no longer do anything. Examples are casting CookieManager.getInstance() back to CookieManager, casting findViewById results to Button, and writing a zero Long as (long) 0. The IDE and lint flag these as redundant. The code should be cleaned up so it reads plainly and stops producing warnings, with no change in behaviour.

In BrowseFragment, CookieManager.getInstance() already returns a CookieManager, so the cast adds nothing. findViewById is generic on the SDK we probably compile against, which means assigning its result to the Button fields streamButton, downloadButton and cancelButton infers the type without a cast. Writing fileSize[0] = (long) 0 into a Long[] widens an int and then boxes it. The literal 0L states the intent directly and boxes to the same Long. None of this changes runtime behaviour. The casts on the view lookups were already unchecked at compile time, so removing them keeps the same checked cast at assignment.

I'm applying the same cleanup in the sibling files so the project is consistent. That covers the view casts in the adapter and in TrendingVideosFragment, the useless Math.floor around an integer division in VideoFragment, and the raw Comparator there, which becomes Comparator<File> so its compare method needs no casts. Only the generic findViewById relies on the compile SDK, and that still needs a check. No new tests are required beyond confirming that the build passes and the dialog's buttons still bind and respond.